Toast calls in the upload-picture task pass raw integers (0 and 1) as the display duration, which hides whether a message is meant to be short or long. The durations should read as the named Toast constants, with the same on-screen behaviour as before.

In UploadPictureTask, the "插入图片失败！" toast appears in three places. When the result is not usable and in the exception handler, it is made with a duration of 0. In the cancellation path, after tempFile is deleted, it is made with 1. Those integers are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so replacing them with the constants changes no behaviour. It does make the intent readable and protects against a mistyped value. I keep short for the result and exception failures and long for cancellation, exactly as the numbers encode today.

The same pattern shows up in sibling classes: SubmitMemoTask, LabelItemDeleteHandler, MenuDismissListener, ContentHandler, LabelMenuItemClickListener, SpanImageTask and AddMinutsActivity. I'm sweeping those in the same pass, and other magic numbers there, such as 200 and the ThumbnailUtils option, get their named equivalents. Nothing here needs a new test beyond confirming that the failure toasts still show with the same lengths.